After switching from one district to another in the district house price screen, the sale/rent ratio chart can show stale data. The new district's price or szb series gets merged into the ratio object still held for the previous district, so the chart mixes two regions or drops the new one. The ratio should always reflect only the currently selected district. The rent screen has the same problem.

Right now the price-trend callback reads mSaleRentRatioLiveData and builds a fresh SaleRentRatio tagged with districtCode only when the held value is null. If a ratio for an earlier district is still held, it is reused as is. It keeps the old region code, so its event then fails the mDistrictCode filter in onSaleRentRatioEvent. In that handler, any non-null held value is merged into field by field, with no check of whose value it is. So a non-empty szb or price list for the new district can land on the old district's object.

The fix is to treat a held value whose region code differs as absent, in both places. In the trend callback I will create a new holder when the value is null or its region code is not districtCode. In the handler I will merge only when the held value's region code equals the incoming one. Otherwise the incoming object is stored as it is. I prefer this to clearing the LiveData on every district change, because it keeps the check at the point of use. The same edit goes into DistrictHouseRentFragment, and the comments are updated to match. A test should switch districts and check that the held ratio carries only the new region's series. It should also check that a price-only event followed by an szb-only event for the same district still keeps both series.